MediaType.UNKNOWN gets its empty extension set from an unclear internal helper, `t_2.w` in package `nf`, and app definitions use the same value. Replace that dependency with the standard empty set so the code reads plainly and no longer leans on that helper.

Right now `MediaType.UNKNOWN` passes `t_2.w` from `nf` as its extensions. The context, an enum entry that matches no extensions, suggests this is an empty set. The other entries build their sets through `y0_2.M`. The meaning of `t_2.w` is unclear from its name. Another definition, the `5 ->` branch in `AppDefinitions`, returns the same value. I want both places to state the intent directly. In the enum I'll use Kotlin's `SetsKt.emptySet()`, since this file is Java-style and the stdlib is already on the classpath. In the Kotlin file I'll use `emptySet<Any>()`, and both `nf.t_2` imports go away.

I could also swap `y0_2.M` for `setOf`, but that goes beyond this task, so I'll leave it alone. One edge case is identity: if any code compares against `t_2.w` by reference, it would behave differently, so I still need to check other uses of `t_2`. Tests should confirm that `UNKNOWN.extensions` is empty and that the definition for kind 5 yields an empty set.